Several Robolectric test classes repeat the same plumbing: logging in from the launcher as ACME/E100/emp@100, walking the Home GridView to find a tile by title and clicking it, then waiting for the next activity. Date and time picker handling is also copied between classes. Each copy drifts a little, and one test even calls HomeActivity.onItemClick directly. The wanted outcome is that tests reach a screen through one shared login-and-open-tile path, so they stay short and consistent.

In the mark-attendance setup, the code grants permissions, enables the GPS provider, then calls AppRun.loginFromLauncher with ACME, E100 and emp@100. It reads R.id.rvGrid as a GridView, loops over the adapter, casts each item to model_grid, and calls home.onItemClick when the title equals "Mark Attendence". Finally it passes the result of AppRun.next(home, MarkAttendenceActivity.class) to ready(). AttendanceTest does the same thing but calls grid.performItemClick instead. The duplication is the problem, and so is the inconsistency: calling the activity's listener directly skips the GridView's own dispatch path.

I'm putting the login into AppRun.loginAsE100() and the tile lookup into AppRun.openTile(home, title, activityClass). Then this setup is one line that still feeds ready(). That lets me drop the GridView, HomeActivity and model_grid imports. openTile should probably use performItemClick, the way AttendanceTest did, and it should fail clearly if no tile matches. The old loop would then just hand over to next() and fail with a less obvious message. The other test classes switch to the same helpers, along with the shared pickDate and pickTime and AppRun.titles. The mark-attendance tests should still open the right activity with location and camera permissions already granted.